The dialog listeners in the welcome screen, intro, gift timer and invite flows each receive a mutable holder around a Dialog. Every use then needs a forced unwrap or a cast. They should take the Dialog itself, so the code is simpler and cannot fail on an empty or mistyped holder.

IntroButtonListener is currently built with a Ref.ObjectRef<Dialog> and calls dialog.element!!.dismiss() in onClick. WelcomeActivity creates that holder right after building the dialog, only to pass it along. The holder is never reassigned afterwards, so the indirection buys nothing. It also adds a possible null failure, and in ShowInviteListener a cast from a star-typed ref. The dialog is a local val that exists before any listener is built, so each listener can take the Dialog directly. Keeping the ref and only dropping the `!!` would leave the wrapper pointless, so I remove it completely.

Here that means the constructor parameter becomes Dialog, onClick calls dialog.dismiss() directly, and the kotlin.jvm.internal.Ref import goes. Every other constructor has to change the same way: DismissDialogListener, GiftTimerListener and ShowInviteListener, plus the call sites in WelcomeActivity. StarsButtonListener's call site probably needs a look too. The invite close button can reuse DismissDialogListener. A test should confirm that tapping the intro button sets intro_Read, dismisses the dialog and still starts the showcase.